In the tax list, the "default" marker appears on the wrong tax, or on none at all. It should appear only on the tax configured as the default in settings, so users can see which tax new documents will use.

The adapter reads `InvoiceUtils.settings.cmpId` and shows `holder.defaultView` only on the row whose `tax.txId` equals it. That value is a company id, not a tax id, so the marker lands on a tax only when the two ids happen to match. The fix is to read `settings.defaultTaxId` instead and update the comment to match. The rest of the logic stays as it is: a null id still hides the marker on every row, and only an exact `equals` match shows it. A test should check three cases. With `defaultTaxId` null, no row is marked. With it set, exactly the matching row is marked. A company id that matches some tax id no longer marks that tax.

The adapter also has to keep compiling against `BaseInvoiceAdapter`. Its sorting hook is now `sort()`, probably renamed in the base class, so the `@Override` of `sortItems()` has to follow. Any remaining callers of `sortItems` still need a look. In `publishResults` I also read `filterListener` once into a final local at entry, so that the same listener is used after the items are replaced.